Several identifiers around the main activity are misspelled or misleading, and that makes the code harder to read and search. The export-settings fragment's callback interfaces are named as if they belonged to import settings. `getLifeReferralInfo` should read "Live". `startActivityWithTransitionFoResult` is missing an "r". `markAdAsViewd`, `promtDeeplinkReview` and `setupReferralsViewMode` are also misspelled. Each name should say what it means, and every caller and implementer should use the corrected names. Behaviour must stay exactly the same: this is a naming cleanup only, and it should not change what the app does.

The activity implements two interfaces from FragmentExportSettings, `IFragmentImportSettingsCallback` and `IFragmentImportSettingsParentCallback`. Both are declared inside the export fragment and serve it. The "Import" names are just wrong, and anyone searching for the export-settings contract would miss them. Other names have plain typos. `setupReferralsViewMode` sets up a view model. `getLifeReferralInfo` returns LiveData and simply forwards to the referral service's `getLiveReferralInfo`. The static helper `startActivityWithTransitionFoResult` in ActivityUtils calls `startActivityForResult` and applies a fade transition. `markAdAsViewd` forwards to `_manager.markAdsAsViewed()`. `promtDeeplinkReview` prompts a review through DialogUtilsReviewApp.

The cause is nothing more than drift in naming, so the fix is to rename and nothing more. I could add correctly spelled aliases and deprecate the old names. That only makes sense when outside consumers depend on the old names, and these all look internal to the app. Aliases would leave two names for one thing, which is the confusion I want to remove. So I rename at the declaration and update every use in the same change.

For `getLifeReferralInfo`, the service already exposes `getLiveReferralInfo`, so the view model method simply takes that name and the two layers match. `markAdAsViewed` ends up one letter apart from the manager's `markAdsAsViewed`. I leave the manager alone, because its name is already spelled correctly and renaming it widens the change for no gain.

The callers I know of are these. FragmentExportSettings casts to its own callback in `getViewModel`. DialogFragmentShareProgress casts to `FragmentExportSettings.IFragmentImportSettingsCallback` to get the view model. FragmentGalleryBase implements the parent callback. DialogFragmentReferralRoot and ActivityReferrals both observe `getLifeReferralInfo`. In MainActivity, the onboarding start and `startLinkProcessing` use the misspelled ActivityUtils helper. `openNavigationMenu` calls `markAdAsViewd`, and the deeplink switch case 4 calls `promtDeeplinkReview`. The two private methods, `setupReferralsViewMode` and `promtDeeplinkReview`, are renamed together with their call sites. I still need to search the whole project, tests included, for any remaining use of each old name. I also need to check for string-based references that the compiler won't catch, such as reflection, ProGuard keep rules, or layout XML that names these interfaces or methods.

There is one edge case to watch. FragmentExportSettings and DialogFragmentShareProgress cast `getActivityCallback()` to the callback interface at runtime. If any activity or fragment that hosts these tabs still implements an interface under the old name, the build fails, which is the good outcome. But a host that never implemented it would already fail at runtime, so the rename changes nothing there. Every implementer needs to switch to the new interface name at once. Since the old name no longer exists, the compiler enforces that.

The real check is that the project compiles with no trace of the old identifiers. Behaviour should stay as it is. Onboarding still launches for a result with REQUEST_CODE and the fade transition. Opening the navigation menu still marks the ad as viewed. The referral dialog and screen still update their message from the referral LiveData. If there are existing tests for the referral dialog, the navigation menu or link processing, they should pass once their references are updated. I don't need new tests beyond that.